On the account screen, a new player who taps New User and fills in account, password, e-mail and nick is registered right away and never picks a force. Every new online account therefore ends up in the default force, so Hegemony sides are not chosen by the player. Before the account is sent, the player should pick one of the forces, read its description and confirm it. The chosen force should be registered with the account, come back from the server on a later log-in, and be listed on the profile view.

Today the New User row on STATE_ACCOUNT asks for fields 1 to 4 and passes the answers straight to register(String[]). That method copies them into client.user and calls client.register, keeping them on a 200 and blanking them otherwise. Nothing ever sets user_force, so the server gets whatever the User already carries. The logged-in profile lists the account and the editable password, e-mail and nick, but not the force.

I want a step between typing the answers and registering. The cover is driven by its state int with a switch that builds rows, so the natural fit is another state, STATE_FORCE = 9, rather than chaining a second dialog from inside the text-box callback. That keeps back handling uniform: back goes to STATE_ACCOUNT. The typed answers have to survive until a force is picked, so I keep them in a field, registering. STATE_FORCE lists one row per entry in Lan.forceName. Each row opens a Dialog showing Lan.forceName and Lan.forceDescription with yes/no. Only option 0 (yes) calls register(registering, force). Saying no leaves the player on the list to choose again.

register gets the force as a second parameter. It sets user_force and calls u.initForce() before client.register, so the force-dependent state agrees with the choice when the request goes out. On failure it resets user_force to 0 and runs initForce again, matching how the text fields are cleared. It also sets state back to STATE_ACCOUNT first. Otherwise the player would sit on the force list while the request runs and after it answers. On the profile I add an info line with Lan.register[14] and the force name. That assumes the string tables have index 14 and that Lan.selectForce, forceName and forceDescription exist in every language, which I still need to check. user_force is also used as an index into forceName on the profile, so it has to stay in range. The server probably validates it, but that needs a look.

One edge case is cancelling a text box partway. ask presumably won't call back then, so STATE_FORCE isn't reached and registering keeps its old value. That is harmless, because the list only shows after a full set of answers. Another is that a stale registering from an earlier attempt is replaced on the next one.

The test should drive the real flow. Queue the four typed answers, tap New User and wait for STATE_FORCE. Tap the second force, confirm, and wait for the register toast. Then wipe local storage and log in fresh, which proves the force came from the server: user_force must be 1. Finally, in Hegemony, attacking an area that force owns must give the cantattackself toast. That needs the headless input to answer text boxes from a queue and the daily-reward popup to be cleared again after restarting.